The feedback form in the earnings area reads as if it were a payment or claim. The view model exposes `payResult` and `submitClaim`, but they only carry the result of sending feedback. These names mislead anyone wiring up the advice screen. The naming should say "feedback" all the way from the screen to the repository.

Right now `EarningsViewModel` passes through `repository.payResult` and forwards `submitClaim(content, phone)` to the repository. The repository's `submitClaim` actually calls the API's `submitFeedback` and posts false on failure and the server's answer on success. `AdviceActivity` observes `payResult` and shows "提交成功" when it is true. So nothing here is about payment or claims. The names just don't match what the code does. I'll rename both the view model and repository members to `feedbackResult` and `submitFeedback`, so they line up with the API call. I'm renaming rather than adding aliases so the old misleading names don't linger.

Other things need to change at the same time. The repository field and function get the same rename, and `AdviceActivity` needs its observer and call updated. While I'm in the repositories, the `onFailure` parameter names (`fromNetwork`, and `isNetError` in `LoginRepository`) should probably become `isCanceled` to match the callback interface, but I still need to check that interface. Behaviour stays the same. A test should check that a failed submission posts false to `feedbackResult` and a successful true posts true.